The proof-file compare tests check page pairing and the difference totals, but nothing checks the text difference list. Someone could break the list of individual text differences, or the turn to a page when a pair is selected, and no test would fail. I want a UI test for the case where the draft has words that the new file lacks. It should run a text compare, open the difference-list tab and select a page pair. It should confirm that the list shows exactly that one missing-word entry, with the right text, page and type, for the selected page.

The compare test class already opens a proof file in the revise-overview publisher mode, picks a contrast mode and checks what a compare produces. The last test asserts on the page pairing (the third pair has no right page) and waits for the "差异合计" total label. None of the tests reach the per-difference list in the UI. So the path from a finished compare to the rows in the difference table, and their link to the selected page pair, has no coverage. That is where a regression in the wrapper objects or in the selection wiring would go unnoticed.

I'll add a test that reuses the fixture from the existing tests. It opens the "editor" file with the same mode and sizes, picks the text split contrast button, waits for three pairs and clicks the start-compare button. It waits until no result value is null and checks that the values are 4, 4, 4. The right-side diff of the first pair should be 1.0, since each new page lacks the draft's "-draft" word. These fixture values are my reading of the sample documents. The first run has to confirm them rather than me trusting them.

I could query the table straight from the controller, but that would skip what the user actually does. So the test selects the tab whose id is "diffTextListTab" inside "tabPane". It selects row 1 of "pagePairTableView" on the FX thread and then reads "diffTableView". The table fills after the selection, probably not at once, so I wait until it has one item rather than asserting right away. Then I check the single DiffBoxWrapper. The old-file box text is "-draft", the new-file box text is empty, the new-file page number is 2 and the type is -1. These fields show which side holds the text, which page the jump goes to, and the type code that marks a deletion relative to the draft. I'm picking the second pair on purpose so the page number differs from the default first page.

DiffBoxWrapper, Tab, TabPane and TableView need imports. No production code changes for this. If the ids or the type code turn out to differ, I'll adjust the test to match what the UI really does rather than bend the assertions.